The Kotlin base class that Java layout nodes extend, a subclass of Compose's Placeable, is called m27. The name says nothing about its role. Every Java subclass and every measure signature has to spell it, so readers keep looking it up. It should get a descriptive name.

Today rl5 extends m27, and its abstract measure method y(long constraints) is declared to return m27. FrameStep also extends m27, and LookaheadMeasureNode overrides y with the same return type. m27 itself is a thin Kotlin adapter over Placeable. It exposes l0 to set the measured size, with width in the high 32 bits, plus Y for an alignment line's position and k0 for placing with a layer block. Its name says none of this. I am renaming it JavaPlaceable and moving it, which says what it is: a Placeable meant for Java subclasses.

The rename is mechanical, with no change in behaviour. I update rl5's superclass and the return type of y. Every override of y has to match it, including LookaheadMeasureNode's, and direct subclasses such as FrameStep change too. Callers that store y's result as m27 still need checking. A test can confirm measuring still produces the same sizes.